The natal chart's house cusps come back from the "you" endpoint in a numeric type that has to be converted to Float before the chart can be rotated. Houses should arrive as floats, like planet and sign positions, so the rotation code treats all three the same way.

Right now GetYouUseCase rotates the chart so the first house lands at 180 degrees. It computes the offset from natalChart.houses.first() and calls toFloat() on it, then maps every house through toFloat() before normalizeAngle. Planets and signs skip that step because their position fields can already go straight into normalizeAngle. The houses list is the odd one out, probably because the response model declares it with a different numeric type. I plan to change the model so houses is a list of Float, which is probably in the hintApi response class, and then drop the toFloat() calls here. I prefer that to keeping the conversion in this one caller, because every consumer of the model then sees consistent types.

The rotation itself stays the same: the angle is still 180 minus the first house, and houses, planets and signs all still go through normalizeAngle. An empty houses list would still make first() throw, exactly as it does today. A test should take a response whose first house is a known value and check that the normalized first house comes out at 180, with the other houses, planets and signs shifted by the same angle. Deserialization should also still accept the numbers the API sends.